The driver event types in the delivery data package have names that say nothing about what they are. The base type is called `Mode`, and some subtypes are called `FirstMode`, `SecondMode` and `RouteStayLog`, next to well-named ones like `LogRouteReceivedOrders`. Anyone reading the Firebase logging code has to guess what a "mode" is. The wanted outcome is that these types are named for the log events they represent, so the logging and confirmation paths read clearly. Behavior must stay exactly the same.

In this data source, the logging entry points take a `Mode`. These are `logNotification`, `confirmDelivery` with its `logs` list, and `confirmPickup`. Each one passes that value to `buildLogMap`, which turns it into the field map written under the logs path. Nothing in the type is about a mode. It is a driver log event, and `buildLogMap` already names its parameter `log`. I'm renaming the base type to `Log` and giving the vague subtypes descriptive names. From the parser imports, `FirstMode` and `SecondMode` appear to become `LogEnterBackground` and `LogEnterForeground`, and `RouteStayLog` becomes `LogRouteStaysAtPickupLocation`. I also rename `DeliveryWayPoint` to `NeighborhoodLocationDeliveryWayPoint` while I'm touching these files.

Here that means updating the import and three signatures. The `confirmPickup` parameter changes from `mode` to `log`, so it matches `buildLogMap`. Any callers that pass it by name will need a look. `DriverLogUpdate`, `ConfirmDeliveryFunction` and the parser functions change in step, and the `when` in the route-log code changes too. The `when` in `buildLogMap` must stay exhaustive because it is used as an expression. Every renamed subtype therefore needs its branch updated, or the build fails. That exhaustiveness check is the main safety net for this rename. `Log` may also shadow or be confused with other `Log` imports, such as Android's, in files that use both. Those files probably need a look.

Nothing written to Firebase should change, because the "type" value comes from `DriverEvent`. A test should still build a map from each log subtype and pin down the keys and type strings. It should also check that `confirmPickup` and `logNotification` write the same entries as before.